When a row is selected in the ResultsPanel table and this action runs, the row is removed from the table. Users expect the action to open that row's DTC info instead. Deleting results they meant to inspect is surprising and loses data from the view.

Today RemoveRowAction.run reads the selected row from resultsPanel.table. If the row is not -1, it calls EdtHolder.INSTANCE.check() and then resultsPanel.removeRow(row). The action is wired where a "show details" behaviour is expected, so removing the row is wrong. The double-click path is being moved to the same behaviour: RowDoubleClickListener now calls EdtHolder.INSTANCE.getEventBus() and then handler.showPage(row). I want this action to match it, so I call getEventBus() and then resultsPanel.showPage(row). A button and a double click on the same row then give the same result. The class name no longer fits the behaviour, but renaming it probably touches every place that builds it, so I leave the name as it is and fix the header comment.

The -1 guard stays, so with no selection nothing happens. A test should select a row, run the action, and check that the page for that row is shown and the row count does not change. It should also check that nothing happens with no selection.